The claim-series screen's view model still calls an older set of shared helpers for analytics, strings and plurals, date formatting, dialogs and coroutine error handling. Other view models and mappers are moving to one consistent set of helper APIs, and this class needs to follow. Its analytics should also say what each event is: a claim conflict and each claimed trip are tracked actions, and the claim confirmation popup is a screen view. Nothing the driver sees should change: same labels, same date text, the same dialog for an empty selection, and the same error message when a claim fails.

Today ClaimSeriesViewModel mixes several helper styles. Its analytics calls use `updateEvent` for the conflict and confirmation-popup events and `trackEvent` for each claimed trip, so the call names do not say what kind of event each one is. The date label goes through `DateTimeUtils.formatDateForTimeZone` and reads `defaultTimeZoneId` as a property. The zero-selection question uses `getResourceString` while the rest of the class uses `res`. Plurals go through `res.getQuantityString`. The empty-claim dialog is pushed into `dialogState`, and the coroutine error handler comes from `exceptionHandler`. The other view models and mappers are moving to the consolidated names, and this class has to follow or it will drift further out of line.

I am mapping each call to its counterpart rather than adding local wrappers that keep the old names. A wrapper would keep two vocabularies alive, and the point is that every screen reads the same way. For analytics I am choosing the call by what the event is. `RideSeriesClaimConflictEvent` and each `ClaimedTripEvent` become `sendTrack`. `SeriesClaimConfirmationPopupEvent` becomes `sendScreen`, because it records the popup being shown. That is a real change in reporting for the popup event, so I want to confirm the new calls carry the same properties map, including `numSyraNo` and `numConflicts`.

For the date label I keep the "M/dd h:mma" pattern and the lowercasing, so "PM" still reads "pm". The null-timezone fallback now calls `DateTimeUtils.defaultTimeZoneId()` as a function. That fallback only works if the function returns the same default zone the property did, so I need to check it. The early empty-string return for a missing date stays in place.

In `buildClaimRateState` the zero-selection check still runs before the qualification branch. That means zero selected rides still shows `no_rides_selected` even when requiredToClaim is 0. The plural lookups keep the same resource ids and the `remaining` count; only the call becomes `res.getPluralString`, whose plural handling I should confirm matches. In `claimRides`, a null or empty ride list still logs, shows the "oops / unable to claim series" dialog and returns before any request is built. The dialog now goes through `mutableNavigation`, so the fragment probably needs to observe that stream for `DialogInfo`. The old `dialogState` observer needs a look, and should be removed if nothing else uses it. The handler built with `createErrorHandler` must still set `mutableBusy` to false and post the user message to `_errorState`, because the coroutine body stops before its own reset.

Tests should pin several things down:
- Each of the three analytics events goes out through the intended call, with unchanged properties.
- The formatted date is lowercased in the "M/dd h:mma" pattern, and a null timezone falls back to the default zone.
- Zero selected rides shows the no-rides string, and both program types produce plural text for the remaining count.
- An empty claim emits the dialog on the navigation stream without calling the service.
- A thrown exception clears the busy flag and sets the error message.